The event date field uses Material 3's DatePicker and DatePickerDialog. These are experimental APIs, so the file needs an explicit opt-in, and without it the build fails or warns. The date field should compile cleanly with no experimental-API errors, and its behaviour should stay the same.

EventDateField shows the date as a select box and opens a DatePickerDialog while its local showDialog flag is set. The chosen date reaches onDateChange only when the dialog is confirmed. DatePicker and DatePickerDialog, and probably the picker state used with them, are marked experimental in Material 3. Any composable that calls them has to opt in, or the compiler reports an error. The fix is to import ExperimentalMaterial3Api and put the OptIn annotation on EventDateField itself.

I keep the opt-in on this one private function. A file-level annotation or a module-wide compiler flag would hide experimental use in other places, and that is not wanted. If other composables in the file also touch experimental APIs, they need their own annotation, so that is worth checking. Nothing changes at runtime. The real test is that the module compiles with no opt-in diagnostics, and the date picker still confirms and cancels as before.